When a user switches from pickup to delivery, the location picker that opens is still the pickup picker, not the delivery one. Switching fulfillment type should open the picker that matches the new choice, so the user can pick a delivery address right away.

In the configuration callback I work out fulfillmentTypeChanged and immediately call activity.showLocationPicker(). That happens before the new configuration is stored. Further down, activity.configuration only gets replaced when the new configuration differs from it. The picker reads activity.configuration, so at the moment it opens it still sees the previous pickup configuration and builds the pickup picker. The fix is ordering. I move the showLocationPicker call after the assignment. I don't want to pass the configuration into the picker, because that would change its signature and its other callers.

The edge case is a changed fulfillment type when the configuration already equals activity.configuration. The picker should still open, so the call stays outside the equals check. The previous menu URL logic reads previous before the assignment and is not affected. A flow test should switch from pickup to delivery and check that the delivery picker opens for a new address.